On the login screen, the "Cadastre-se" button and the sign-up link in the form do nothing, so a new client has no way to reach registration from there. Both should open the sign-up flow, the onboarding module, and carry over any e-mail already typed into the CPF/e-mail field so the user does not have to type it again. The tests should also cover this the way a user meets it: with the login screen reached through the app's real launch path, not built directly. Tests that need to log in should be able to reuse that same login step.

Today the test helper builds Login2Activity directly with an empty Intent, fills the e-mail/CPF and password fields and clicks "Entrar". It then waits on StubBackend until the login activity has started something, and stores that Intent in home. All of this sits inline in the constructor and is tied to one client's e-mail and the fixed password "segredo1". So no other test can drive the login screen, and none can reach it the way the app does.

For the sign-up test I want the login screen as the program really presents it. The app launches through the manifest's launcher activity, which is probably a splash, and that opens the login after a delay. I won't hardcode the splash class. Instead I'll resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent for package lq.rekpay through the package manager and load that class by name. A ClassNotFoundException becomes an AssertionError. Next I advance the main looper by one second, take the splash's next started activity and build Login2Activity from that Intent. I'm assuming one second covers the splash delay. If the delay is longer, getNextStartedActivity returns null and Robolectric builds Login2Activity with a default Intent instead of the splash's, so that needs a look.

Next I'll move the typing and clicking into a static method, entrar, that takes the login activity, the user and the password and returns the started Intent. The constructor will call it to set home. One edge case matters here: a login activity that was reached through the launcher may already have started activities queued in its shadow, and peekNextStartedActivity would return one of those at once. So before typing, the method drains the queue.

In Login2Activity, btnRekCadastrese and textView_login_cadastro need one shared listener that starts CadastroActivity with the trimmed e-mail as an extra. The test should open the login through the launcher path and type an e-mail. For both views it should check three things: the click starts CadastroActivity, building that activity starts OnboardingActivity, and Onboarding.getInstance().getFbGoogleEmail() holds the typed e-mail. The test should then reset that singleton between the two views.